Request encryption is broken by the SDK's move to the renamed config and callback-processor API. The encrypt service still calls the old names, so it no longer fits the current config accessor or the deliver callbacks' processor method. Encrypted requests, and the orderId they carry on purchase-delivery callbacks, need to work again.

Today DefaultEncryptService builds its common params by reading PRODUCTID through SdkManager.getInstance().getConfigData(). It hands encrypted requests to the path's CallbackProcessor through process(signParams, commonParams). The rest of the SDK now reads settings through getConfig(). NetEncryptHelper and CryptoHelper both do this, and NetEncryptHelper's processors map hands back a CallbackEncryptProcessor for the deliver-callback paths. So I point buildCommonParams at getConfig() and call processParams instead. I still need to confirm that CallbackProcessor really declares processParams with that signature, and that nothing else calls process. I won't add a shim that keeps the old name, because the helper already fixes the current API.

The tests should pin down three things. An encrypted request arrives carrying only apiSecretVersion "2.0", gameId (the outer product id), packageName and params. The sealed params still route correctly on the server. And a google_play callback keeps its orderId outside the encryption while amount stays inside it.